In NotificationService, getBitmapFromURL opens an HTTP connection and an input stream for each notification image but never closes either one. Over many pushes this leaks sockets and streams. Each fetch should release its resources, whether the download succeeds, fails, or returns an image that cannot be decoded.

Right now getBitmapFromURL opens an HttpURLConnection, connects, gets its InputStream and passes it to BitmapFactory.decodeStream. It then returns the result, or null on IOException. The stream and the connection are never closed or disconnected, so each call can hold a socket until the garbage collector cleans it up. I could use try-with-resources on the stream. But HttpURLConnection is not Closeable, so disconnect still needs its own call. The clearest fix is to declare both variables before the try as null and release them in a finally block. That finally block closes input if it is non-null, catching and logging any IOException from close, and then calls disconnect if connection is non-null.

The null checks cover several failures. A malformed URL or a failure in openConnection leaves both variables null. A failure in connect or getInputStream leaves input null. Because cleanup runs in finally, it still happens when the method returns the bitmap, when decodeStream yields null, or when the catch returns null. The null return paths stay as they are. A test should check that the stream is closed and disconnect is called on success, on a decode failure and on a connection error. It should also check that a failed close does not change the returned value.